The HTTP helper class holds a single-use local `Call` variable in two request methods, and it needs its own `okhttp3.Call` import. This adds clutter without adding meaning. Inline it so these methods read more directly and match the cleanup done across the plugin code, with no change in behavior.

In two places in OkHttpRequestTool, the code builds a request, assigns `client.newCall(request)` to a local `Call`, and then calls `execute()` on it on the next line. The variable is never used again, so I can chain `client.newCall(request).execute()` straight into the `Response` assignment. Once both uses are gone, the `okhttp3.Call` import is unused and can go. I'm doing the same kind of single-use-local inlining in the plugin class, where `jsonStr` is passed straight to `result.success`.

Behavior has to stay identical. The same request is executed synchronously. The `isSuccessful()` check and the IOException built from `response.body().string()` don't change. Before I drop the import, I'll check that nothing else in the file still refers to `Call` by its simple name. There's no new logic here, so existing request tests only need to keep passing, covering both the success path and the failure path that throws IOException.